The map renderer no longer builds against the rest of the game code. The shared world list, the sprite bounds and visibility helpers, the unit "active" state and the terrain clipping helper have all been renamed or reshaped elsewhere, and the renderer still uses the old names. Unit type ids also now come back as an int, not a byte. The renderer should compile and behave exactly as before.

Separately, other code needs one shared place to store the current ping latency bucket. It ranges from 0 (under 1 s) to 3 (4 s and more).

Today the renderer reaches into GameWorld.units to resolve unit references in several places. Drawing objects, updating visibility, getObject, building the draw list, the ally search, blocking checks and the mini-map all do this. It fills bounding boxes with sprite.getBoundsInto, toggles visibility with setVisibleFlag, checks unit.active in filterTarget, and calls GameUtil.blockDistance in limitByTerrain and limitByObjects. It also stores getTypeId() straight into a byte. The surrounding classes have moved on. The companion files already call things like GameWorld.getSpriteById, GameWorld.hero.getId(), GameUtil.getInt and GameUtil.drawDigits. So this file is out of step with the new names and will not compile until it follows them.

The fix I want is to adapt each call site to the current API rather than add compatibility aliases back into GameWorld, the sprite class or GameUtil. Aliases would keep two names for the same thing alive and let the old vocabulary creep back in. The new names (sprites, fillBounds, setVisible, isActive, calcClipGap) are already what the other files use. One consistent vocabulary is easier to read when tracing how a unit gets from the world list to the screen.

The mapping has to be one-for-one. GameWorld.sprites must be the same vector that units was, indexed the same way. The drawList and updateList entries store plain indices into it for kinds 5, 6 and 11, so any reordering would silently pick the wrong unit. fillBounds needs to keep the getBoundsInto contract: it fills and returns the passed array, and its boolean selects the collision box. limitByObjects passes true and everything else passes false. calcClipGap must take the same nine arguments in the same order as blockDistance, because the terrain and object limits feed its result straight into Math.min against the previous limit. setVisible must only flip the flag, as before, so the per-frame show/hide logic in updateObjects stays unchanged. I still need to confirm these signatures in the sprite class and GameUtil rather than assume them.

getTypeId now probably returns an int. In buildDrawList and filterTarget I narrow it back to byte with an explicit cast, so the comparisons against 1, 3, 5 and 6 read exactly as they did. The type ids involved are small, so the cast loses nothing. I am not touching the odd repeated kind == 5 test in findNearbyAlly or the unused doubling of unitBox[3]. Both are outside the scope of a rename, and changing them here would mix a behaviour change into what should be a pure alignment.

The new static field holds the ping latency bucket that other code wants to publish. It goes next to the other shared statics, with its range spelled out in the doc comment. It starts at 0, which means the under-one-second bucket until something writes it. Whatever sets and reads it, and the text that comments refer to, still needs a look in the callers. The other files also call the renderer through findTarget, nextTarget, findNearbyEnemy and findNearbyAlly. I should check that this class exposes those exact names, beyond findNearbyAlly, which is already here.

For tests, the first gate is that the project compiles. Beyond that I want checks that pin down unchanged behaviour. A unit inside the view on the map's layer and in the hero's group lands in the draw list with the same index. Only the first in-range unit in updateObjects is made visible, and the hero's target is left alone. limitByTerrain and limitByObjects return the same clipped distance for a blocking NPC and a blocked cell as they did before. filterTarget still drops inactive units, and the new field reads 0 before anything sets it.